The actor classes still use libGDX's `Animation` as a raw type. Every key frame has to be cast to `TextureRegion` before it is drawn or wrapped in an `Image`, and the compiler reports raw-type warnings throughout. In the salmon actor, the skeleton's launch velocity and the salmon's fall speed are bare numbers inside methods, apart from the other tuning values that live in `Utils`.

I want the animations typed so that frames come back as texture regions without casts, and these speeds moved out of the methods into `Utils`. Gameplay must not change.

Right now `Salmon` holds three raw `Animation` fields: the salmon, the skeleton and the splash. It builds them with `new Animation(duration, frames)` and casts every `getKeyFrame` result with `(TextureRegion)`. That happens when it makes `salmonImage` and `skeletonImage` each frame and when `draw` passes the splash frame to `batch.draw`. `Lake`, `Bear`, `Waterfall` and `DevilFish` follow the same pattern. The class is generic, so the casts are only noise. They also hide mistakes: if a frame source ever returned something other than texture regions, the error would surface as a `ClassCastException` at draw time instead of at compile time.

The fix is to declare each field as `Animation<TextureRegion>` and construct it with the diamond, `new Animation<>(...)`. `getKeyFrame` then returns `TextureRegion` directly and every cast goes away. The diamond only infers `TextureRegion` if the `AssetsLoader` getters return typed frames, such as `Array<TextureRegion>` or `TextureRegion[]`. I still need to check each getter's return type, and tighten any that come back raw or as `Object`.

`Bear` is the awkward case because it holds an array of animations. Java can't create a generic array, so `cloudExplAnimation = new Animation[2]` stays raw. I'll accept the unchecked assignment to `Animation<TextureRegion>[]` rather than change it to a `List`. A list would touch more code for no behavioural gain. The two elements can still use the diamond.

The second concern is the magic numbers in `Salmon`. The skeleton's launch velocity comes from the locals `initSkelVelX = 400` and `initSkelVelY = -900`. The negative y makes the skeleton rise first, because `updateSkeleton` subtracts `velocity.y`. `getDeltaSalmonY` multiplies `delta` by a local `velY = 1600`. I'll move these to `Utils` next to the existing tuning constants. For the vertical launch I'd rather store a positive speed, 900, and negate it at the point of use, `-Utils.SPEED_Y_SKELETON`. That way the constant reads as a speed and the comment about the sign stays next to the code that needs it. The values must match the literals exactly. The old ints were widened to float by `Vector2`, and `velY` was already a float, so declaring the constants as either int or float gives the same result. These are new entries in `Utils` that I still have to add. Nothing else should change: the starting position at `bear.getY() + 20`, the targets and the animation frame durations of 0.2f and 0.05f all stay as they are.

While I'm in this area I'll tidy the same kind of noise in two other places. In `BackgroundBear`, the `randomInt` temporary is used only once, so I'll inline `random.nextInt(5)` into the `Utils.SKY` index. The comment that `SKY` must hold at least five colours still applies. In `ScoreBox`, the `(float)` cast on `glyphLayout.height` is redundant, since that field is already a float.

Since nothing should behave differently, a test should pin down the numbers. `getDeltaSalmonY(delta)` should still equal `delta * 1600`. A skeleton created on the bear's side should start with velocity (400, -900) and position (x, bear y + 20). Beyond that, the build should compile without the raw-type warnings in these actors, apart from the one array creation in `Bear`. A quick play-through should confirm that the animations, the splash and the skeleton arc look unchanged.